On the cashier's quick order screen, the "partial payment" and "print temporary slip" buttons do nothing when pressed. Guests who split a bill cannot pay for just some of the items, so the cashier has to settle the whole cart at once. There is also no way to print a provisional slip of the current cart on the cash printer. Partial payment should let the cashier pick which units are being paid, one unit at a time. The payment should store only those units and leave the rest in the cart. The temporary slip should print the current cart on the cash printer.

Today the complete-order button has two paths. For a table order add it calls insertTableOrder. Otherwise it opens showPaymentDialog with getOrderData() and the partial flag set to false. The fragment already holds a partial panel: llpartial, partiallistview, the partial amount fields, and the checkTextChangeListenerPartial helper that works out change and remaining amounts. Nothing opens that panel, though, and btnPartialPayment and btnPrintTemp have no click handlers. The presenter probably already supplies createOrderCartItemListForPartialPayment and printTempOrder, but I still need to check their signatures.

Opening partial payment first has to reset state. I clear AppData.ORDER_CART_ITEM_LIST_PARTIAL_PAID and zero AppData.partialprice, so an earlier attempt does not carry over. Then I rebuild the unpaid list through the presenter, bind a PartialPaymentAdapter to partiallistview, and make llpartial visible.

Each tap on a row should move one more unit into the paid part. I look up the paid copy by position, not by item id, so that two cart lines for the same meal stay separate. The copy starts with paidquantity at zero. Tapping past mainquantity does nothing, which keeps a cashier from paying more units than the line holds. The unit price added to partialprice uses unitdiscountPrice when the line carries a discount, otherwise unitPrice, plus unitoptionPrice. After each tap I rerun checkTextChangeListenerPartial, so the partial total, change and remaining amount refresh.

For completion I use the panel's visibility as the mode signal instead of adding a separate flag, because the panel being open is exactly what "paying partially" means. The table-order path still takes priority. The partial path reuses showPaymentDialog with the flag set to true. Its data comes from a helper built on getOrderData(), which then overrides the cash, credit, ticket and remaining amounts with the partial fields. Building on getOrderData() avoids duplicating how the rest of the order data is assembled. The temporary slip simply hands getOrderData() to printTempOrder with a null third argument; I want to confirm what that argument means.

The tests should pin down the following. Put two Tea and one Coffee in the cart and open partial payment. Tap the Tea row, which is second because the newest line comes first, and enter 10 in cash. Complete and confirm. The stored order should hold one item, meal 901, with quantity 1000 (probably the stored scale for one unit) and exactly one payment. The partial list should still show two lines, and AppData.price should be 25. For the slip, point the cash printer at a local socket with Ethernet settings and press the print button. The bytes received should contain the ticketTemp string.